Function-object classes such as UserChallengeItemFragmentMapper extend an opaque base class, ht6, even though Kotlin's standard kotlin.jvm.internal.Lambda already provides the same role. They should extend Lambda directly across the codebase. That makes their type clear, keeps Kotlin interop conventional, and removes the dependency on the unclear ht6 type.

UserChallengeItemFragmentMapper currently extends ht6 and implements l65. Its invoke casts the argument to qpa and adapts UserChallengeItemFragment.Companion.fromReader into mapper form for the Node2 and Node3 readers. ht6 is an unclear name. Judging by how classes use it, with arity constructors like ComponentFieldGetter(1) and a Kotlin object calling ht6(1), it probably plays the role of Kotlin's Lambda base. I'll switch the supertype to kotlin.jvm.internal.Lambda and swap the ht6 import for Lambda. Invoke stays the same. The arity argument passed to super must still match. This needs a look wherever constructors pass arity through, because Lambda's constructor also takes an int.

The same swap has to land everywhere ht6 is extended: the many classes in unnamed, plus Kotlin objects like SummaryMetricsReader. Those need the generic form Lambda<Any?>(1). Deleting ht6 outright waits until no subclass is left, and reflection or instanceof checks on ht6 still need a look. A test should pin down that the mapper still reads a qpa into a UserChallengeItemFragment, and that getArity reports the expected value.